On devices running Android 7.0 (API 24) and newer, the app does not react when network connectivity changes. After a drop and a reconnect, the XMPP session is never re-established. It should recover by itself whenever the network comes back, so users keep receiving messages without having to restart the app.

Right now AppController.onCreate initializes the Realm database and then goes straight into the per-process startup logic. Nothing is registered in code to listen for connectivity changes. Reconnecting on network changes probably depends on NetworkReceiver being declared in the manifest for CONNECTIVITY_ACTION. From API 24 on, manifest-declared receivers no longer get that broadcast, so the receiver never fires on newer devices and a dropped connection just stays down. The fix is to register a NetworkReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which still delivers on current versions.

Registering it on the Application context in onCreate, right after initDatabase, ties its lifetime to the process and lets whatever it does run against a ready database. An activity-scoped registration would miss changes while the app sits in the background. Moving to ConnectivityManager.NetworkCallback would mean rewriting NetworkReceiver, so I'm keeping the existing receiver. I still need to check whether the manifest entry should stay for older devices, and whether both registrations could fire on pre-24 devices and trigger duplicate reconnects. The registered receiver also probably gets a sticky broadcast straight away, so NetworkReceiver should tolerate that. A test should toggle connectivity and check that ConnectionService is started again and the session becomes authenticated.